The channel detail feed test only checks that the first page of 10 articles loads. It never checks that scrolling to the bottom fetches the next page. I want the test to cover paging, so that a regression in load-more on the channel feed gets caught.

Today the test opens ChannelDetailActivity for the group, checks the title and that articles(feed) holds 10 items, then moves on to the join button and login redirect. Nothing makes the list scroll, so the load-more path never runs. Robolectric-style activities don't lay out views by themselves. To make scrolling mean anything, I take the inner RecyclerView from the RefreshRecyclerView, measure it exactly at 400 by 300, lay it out, and scroll by a large amount so it hits the end. The stubbed backend probably serves two more items on the next page. So I wait until the item count reaches 12, rather than asserting right away, because loading is likely asynchronous.

The lambda passed to waitFor needs an effectively final reference. That is why I copy feed into an effectively final local. The later join-button click and LoginActivity assertion stay as they are.